When "mark previous seasons watched" fails to save, the episodes still look watched in the UI: the failure is only logged, and the success message probably still appears. The episodes should return to the watched state they had before the attempt, so the screen matches what is actually stored.

Right now markPreviousSeasonsWatched removes the target keys from _optimisticUnmarks and adds them to _optimisticMarks before the repository write. It then runs markAsCompletedBatch inside runCatching and, on failure, only logs. Pending keys are cleared and the function carries on as if it succeeded, so the optimistic marks remain and the episodes look watched even though nothing was saved. I will keep the runCatching result and, after clearing the pending keys, check isFailure. On failure I undo the optimistic change, re-evaluate the series watched badge and return early. The early return skips whatever comes after the final reevaluateSeriesWatchedBadge, which is probably the success message.

Undoing the marks alone is not enough. Some of these keys may have been explicitly unmarked before this call, and removing them from the unmark set threw that state away. So before touching the sets I record which keys were in _optimisticUnmarks, and on failure I add only those back. The rule that no key sits in both sets still holds. Pending keys are cleared whether the write succeeds or fails. A test should make the batch write fail and check that the marks are gone, that the earlier unmarks are back, that pending keys are empty, and that no success message appears.